The note editor's code is hard to follow because the title field goes by a meaningless generated name, textView15. I want descriptive names throughout, with saving a note behaving exactly as before, including getting a unique title.

Today the save-note dialog listener formats the current time, reads the title from binding.textView15, and calls detail.makeUniqueTitle on a SaveItem built from that title. It then takes the editor's HTML as the content. The title has to be unique before the insert because deletes match rows by title alone. The name textView15 says nothing about the view, which is the title input. Across the project, the editor binding now exposes it as titleInput. makeUniqueTitle also moves to a function reached through SaveDetail that takes the host explicitly, probably a companion member. So this listener has to read binding.titleInput and call SaveDetail.makeUniqueTitle(detail, ...).

I am keeping the behaviour identical. The same date format, the same uniqueness step before the insert, and HTML content all stay. UpdateSaveListener needs the same two edits. Any other caller of the old instance method or the old binding field still needs a search. A test should check three things. Saving with an existing title yields a different stored title. The title comes from the title field. The stored content is the editor's HTML.